The saved-state creator for DirectionalViewPager implements the support library's callbacks through an unclearly named interface `c` and two unclear `a` overloads. It should implement the named, typed creator-callbacks interface directly, so that the pager's state restore reads clearly and type-checks.

Today SavedStateCreator implements `android.support.v4.b.c`. Its two `a` methods return a raw Object and an Object array, and they only forward to createFromParcel and newArray, which build DirectionalViewPager.SavedState. The typed methods carry no @Override, so nothing ties them to the contract. The pager in this same package imports ParcelableCompat, which probably takes this creator, so the creator should implement ParcelableCompatCreatorCallbacks<DirectionalViewPager.SavedState> from android.support.v4.os.

Making the class implement that generic interface lets the typed methods themselves satisfy it. Then the forwarding `a` overloads can go, and both typed methods get @Override, so the compiler checks their signatures. The class comment should also stop mentioning the overloads. I still need to check that the SavedState constructor taking a Parcel and ClassLoader can be reached from this class. A test should write a SavedState to a Parcel and read it back through the creator. It should confirm that the state survives the round trip and that newArray returns an array of the requested size.